The list-iterator type in the tb package has an opaque name, j4_2. It tells readers nothing about what it is. Callers iterate over transforms, trips, handlers and routes with it, so its name should plainly say it is a read-only list iterator. That makes the code easier to follow and review.

In AppUtils, the loop over streamRequest.transforms holds a j4_2 from listIterator(0). It walks each CompressionTransform and chains it onto the last stream in arrayList. The name j4_2 gives no hint of its role. Every use only calls hasNext and next on it, and it comes back from listIterator or iterator on list types. So it is probably an iterator that does not allow changes, and UnmodifiableListIterator says that directly. I am renaming the type itself rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

The rename touches many callers. These include RouteSession, MapUtils (Kotlin, with the generic <*> form), BackgroundTask, GuidanceInstructionController, MultiTaskHandler, ad_2, PromptLayoutBase and TracePropagatingFunction. Some of them cast the result of iterator() to the type, and those casts must be renamed too. Other files still need a check for leftover j4_2 references. Nothing changes in behaviour, so compiling cleanly and running the existing tests for these loops is enough.